With the compass declination preference set to magnetic, bearings such as course over ground still come out as true bearings. Choosing true north instead applies the local declination, so the two settings are effectively swapped, and the correction also goes the wrong way. Sailors steering by a magnetic compass need true north to show true bearings and magnetic to show the true bearing less the local declination. Separately, listeners should be told when the race starts, which is when the boat leaves the start leg.

Today calculateDeclination only acts when the selected unit's short name resource is R.string.degrees_true, and then adds GeomagneticField's declination to the angle. That is backwards on two counts. The angles coming in are true, so the true unit should return them unchanged, and magnetic is true minus declination, not plus. I will key the branch on R.string.degrees_magnetic and subtract. Keeping one branch on the unit's resource id, as the method already does, is simpler than adding a second branch for true, since "unchanged" is already the fall-through. Subtracting changes the edge case. With a bearing of 5 and an east declination around 14, the result is negative, not above 360. The existing wrap tests angle > 360, strictly, so exactly 360 stays. I still need to check that a negative result gets 360 added, and add that step if it is missing.

The test should set a position near Anchorage with bearing 5. In true mode it should check that field 9 of getMarkInformation reads "5°". After switching compass_declination_value to magnetic, it should compare against 5 minus GeomagneticField's declination plus 360, with some tolerance. Separately, when a mark is reached on leg 0, I will call raceHasStarted on each RaceLegChangeListener before setCurrentLeg increments the leg, guarding against a null listener list. The listener interface and its implementers probably need that method too.